The storage helper object builds a File and checks path prefixes by calling unclear helpers, one from a Play Billing internal package and the other a class named d_2. This ties ordinary file and storage-root logic to unrelated library internals and makes it hard to read. The same behaviour should come from standard language and JDK calls.

Right now the meta-file writer gets its File from com.google.android.gms.internal.play_billing.C_2.w(filePath). findStorageRoot and the external-cache-dir filtering call d_2.l(path, root) to decide whether a path sits under a storage root. From how they are used, w probably just wraps the File constructor and l is probably a null-tolerant startsWith. I'll swap in File(filePath) and String.startsWith directly. That is clearer and drops the dependency on a billing library's internal class, whose behaviour could change without notice. It still needs a check that l really is a plain prefix test and not something case-insensitive or path-normalizing.

findStorageRoot takes a nullable filePath, so I'll write filePath?.startsWith(root) == true to keep a null path from matching any root. Primary storage stays first, so it still wins when a secondary root also matches. In the cache-dir loop the absolute path isn't null, so plain startsWith is enough. Null entries are still skipped, and the !! on mainStorageRoot is unchanged. Tests should check that a null path gives null, a primary-prefixed path returns primaryStorage, a secondary-prefixed path returns that root, and an unrelated path gives null.